The section builders in the Curriculo3 résumé template reuse variable names copied from other sections, and the names no longer match what they hold. The education and courses loops build a paragraph called paragraphProfessionalExp. Qualifications, references, achievements, awards and additional-info all call theirs paragraphIdiomas. The education description paragraph is called paragraphCargoDEtails. In achievements and awards, a date range is stored in contactStr. This makes the file hard to read and easy to break when editing. Please give each of these variables a name that matches its section and content. The generated PDF must come out exactly as it does today.

Every section builder in Curriculo3 follows the same pattern. It loops over a list of entries, creates a Paragraph, and sets fontText, a leading of ESPACO_PARAGRAGO and a spacing-after computed from getPecentual. It then adds its text, in most sections a bold Phrase plus some plain text, sometimes nests a second paragraph, and finishes with cell.addElement. The code itself is fine. The names are not. The education loop and the courses loop both call their paragraph paragraphProfessionalExp. Qualifications, references, achievements, awards and additional information all call theirs paragraphIdiomas, even though none of them has anything to do with languages. The education description paragraph is paragraphCargoDEtails, a job-title name that has nothing to do with education. In achievements and awards, contactStr actually holds the start–end period built from getDataInicio and getDataFim. The references block has a real contact string, and these copies probably took the name from there.

The cause is almost certainly copy-paste between sections, with the logic edited but the identifiers left alone. Nothing is wrong at runtime, because every variable is local to its loop body. But it misleads anyone who reads or changes one section. A search for paragraphIdiomas, for example, turns up five blocks that are not about languages. The fix is a pure rename, scoped to each block. The new names are paragraphEducation, paragraphDescricao, paragraphCourse, paragraphQualificacao, paragraphReference, paragraphAchievement, paragraphAward, paragraphInformacao, and periodStr for the date ranges. I keep the file's existing mix of English and Portuguese by following the entity or getter each block already uses. I do not touch ESPACO_PARAGRAGO or getPecentual, even though they are misspelled, because they are probably referenced elsewhere in the class and renaming them is a separate change.

I could instead pull these near-identical loops into a shared helper that builds the styled paragraph. That is tempting, but each section differs a little. Some use setSpacingBefore, some nest an HTML-converted paragraph through CoverLettersTemplates.txtHtmlToItext, and the order of setLeading and setSpacingAfter varies. A refactor would risk subtle layout changes. A rename keeps the output byte-for-byte the same, which is the requirement.

The edge cases are about not changing behaviour by accident. In the education and additional-info blocks, the variable is reassigned from txtHtmlToItext, so both sides of that assignment must be renamed together. Otherwise the paragraph added to the cell would be the wrong object. In achievements and awards, the " | " prefix is applied only when both nameStr and the period are non-empty, and that condition must stay exactly as it is with periodStr in place of contactStr. The nested paragraphs for the certificate URL and for descriptions keep their names, paragraphCertificated and paragraph, because those already describe what they hold. I also keep every spacing value, the 3.0, 2.5 and 2.0 passed to getPecentual, unchanged.

Nothing outside these method bodies needs to change, because none of the renamed identifiers leaves its loop scope. I should still check that no other variable in the same methods already uses any of the new names. If one did, the compiler would reject it, so a successful build settles that question.

For a test, the useful check is that rendering a résumé covering every section produces the same PDF text and layout as before. A comparison of the extracted text per section would pin it down. It should include the achievements and awards cases: a name with a date range should still show " | " between them, and a date range without a name should not get the prefix.